SetPatternActivity casts the clear and OK pattern buttons to Button only so it can attach click listeners. The cast serves no purpose, so it is noise. As part of a wider cleanup of dead code and redundant casts, these calls should be simplified without changing behaviour.

In onCreate, SetPatternActivity looks up btn_pattern_clear and btn_pattern_ok with findViewById, wraps each result in a Button cast, and calls setOnClickListener with a View.OnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It would also throw if the layout ever used some other View subclass for these controls. Dropping the cast and calling setOnClickListener directly on the lookup result keeps the same listener and the same onClick bodies.

ConfirmPatternActivity has the same two lookups and gets the same treatment, including dropping its unused android.widget.Button import. This file may still use Button elsewhere, so I need to check before removing its import. The lbl_pattern TextView cast stays, since that field is typed as TextView. There is no new behaviour to test. A quick manual check that tapping clear and OK still fires the existing handlers is enough.